The collector that keeps the list of currently active interactions for a component cannot be attached to Compose's interaction flow. It is typed against in-house event classes and a custom list, and its "end" events remove by an id rather than by the entry that was added earlier. Hover, focus, press and drag state therefore cannot be tracked reliably. I want it to collect standard Compose interactions into a snapshot-aware list: an interaction is added when it begins and removed when it ends or is cancelled. UI reading the list should then recompose correctly.

Today ListCollector implements FlowCollector2 and writes into a SnapshotParcelableList. Its emit casts every value to IconSpec and switches on the `kind` it was built with. Kind 0 adds IconAddedEvent, ItemAddedEvent and PurchaseStatus values. It removes on IconRemovedEvent, ItemRemovedEvent, RentEvent and ForeverEvent. Any other kind uses a second set: it adds PurchaseStatus and BannerAddedEvent, and removes on RentEvent, ForeverEvent, BannerRemovedEvent and BannerDismissedEvent. Both branches return Unit.INSTANCE.

The main problem is the mismatch between what goes in and what comes out. The add path stores the event object itself, but the remove path calls `target.remove(x.id)`. Unless the list's equality treats an id as equal to the stored event, which seems unlikely, that removal probably never finds anything, and entries pile up. The types are also wrong for the job. What callers actually need is to watch an interaction source's flow, and that flow emits `Interaction` values, not IconSpec. A collector built on FlowCollector2 cannot be handed to it.

So I'll make the class implement kotlinx FlowCollector and hold a Compose SnapshotStateList, so reads in composition are tracked. Each "added" case maps to a start interaction: HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press and DragInteraction.Start. Each "removed" case maps to an end interaction, and every end interaction already carries a reference to its start: Exit.getEnter, Unfocus.getFocus, Release/Cancel.getPress, Stop/Cancel.getStart. Removing that exact object fixes the id problem without any lookup. I considered keeping the custom types and translating Interactions into them, but that adds a layer whose only effect is to reintroduce the id indirection. I also considered keeping a counter instead of a list. A list lets callers see which interactions are active and which came last, so I'll keep it. I'll also keep the `kind` switch instead of splitting into two classes, so existing construction sites keep their shape. Kind 0 covers hover, focus and press. Every other value falls to the default branch, which covers press and drag.

For edge cases, an end interaction whose start was never seen makes `remove` return false and leaves the list alone, which is what I want. Two presses in a row are distinct objects, so each is removed only by its own release or cancel. For presses, Release and Cancel both remove the press, and for drags, Stop and Cancel both remove the start, so a cancelled gesture cannot leave a stale entry. Interactions a branch doesn't handle, such as hover under the default kind, are simply ignored.

Elsewhere, every caller that builds a ListCollector now has to pass a SnapshotStateList and attach the collector to an interaction flow. I still need to check those call sites. FlowCollector2, SnapshotParcelableList and the IconSpec event classes may end up unused and need a look. Code that reads the list may also have been casting entries to IconSpec and would need to expect Interaction.

Tests should pin down the following. With kind 0, Enter then Exit, Focus then Unfocus, and Press then Release or Cancel each leave the list empty. With the default kind, Drag Start then Stop or Cancel, and Press then Release, do the same. A hover sent to the default kind doesn't change the list. An end interaction with no matching start leaves the list unchanged. Two overlapping presses are each removed independently. Every emit returns Unit.INSTANCE.